Several RxJava imports and type references in ImHelperUtils use unclear single-letter names such as `io.reactivex.v` instead of RxJava's public type names. The two chat room send helpers therefore declare confusing return types. They should use the real RxJava 2 type names, with the same behaviour, so readers and callers see that each returns a single, and the code agrees with neighbouring classes.

Today sendChatRoomMessage and sendCustomMsg in ImHelperUtils return `v<ChatRoomMessage>`, imported as `io.reactivex.v`. The early failure path calls `v.n(new Throwable("roomId <= 0"))` when AvRoomDataManager's room id is not greater than zero. Otherwise both build a custom message through ChatRoomMessageBuilder and hand it to IMNetEaseManager.sendChatRoomMessage. The name `v` says nothing. The related classes I am touching, GiftToolbox, UserCardMenus and IRoomBaseModel, have the same short names (`v`, `o`, `h`, `b_2`, `z`, and `f_2` for the logger), so I want every one of them on Single, Observable, Function, BiConsumer, SingleSource and Logger at once.

I limit this to names only. I swap the import to `io.reactivex.Single` and change the return types. I leave the call sites alone, so the failure stays `Single.n(...)`, the same member as before under its proper owner. Renaming the short method names like `n`, `q`, `x` and `y` would be a bigger job with its own risk. The roomId check keeps its `<= 0` bound and message, and sendCustomMsg still does no room id check. IMNetEaseManager.sendChatRoomMessage must now declare `Single<ChatRoomMessage>` for this to compile, and I still need to check it and the other callers. No new tests are needed beyond the build. A quick check that a room id of 0 still yields an error single with "roomId <= 0" would pin down that behaviour stays the same.